Pressing pop-up while a song from the extras song list is playing should bring up the bonus choices over the song, and it needs a test. Return to film must resume the song, the menu must close cleanly, and top menu must leave.

The extras tests cover choosing songs from the song list and returning to the feature, but nothing checks the pop-up menu during a song. I want a test that plays "SF_SS_04_TimeWarp" from "ExtrasMenu_SongSelection", advances the clock, and presses POPUP. It then checks three things: the open menu is "firstTierMenu", its "AddedValueContainer" is visible, and focus lands on "vpu_ReturnToFilmButton".

The test also needs to cover every way of closing the menu. OK on return-to-film closes it, and after another second the media time reads 2 seconds, so the song kept playing. A second POPUP toggles the menu shut, and BACK closes it too. Choosing "vpu_TopMenuButton_WithResume" ends in the TOP_MENU state. Since first play now passes through the splash state before the top menu, I should probably check that the harness still starts this test at the top menu as before.